The merchant search lists still read a stored distance text property from each merchant item, and their updateData methods only accept mutable lists. The distance should come from the item's own formatting of its raw distance, and callers should be able to pass a read-only list.

Today MarkSearchAdapter binds tvDistance from item.distanceText, a ready-made string. Its updateData takes a MutableList<MerchantItem>, but it only clears its own merchantList and then calls addAll with the argument, so it never mutates the list it is given. Requiring a mutable list forces callers to copy read-only data for nothing. Widening the parameter to List keeps the behaviour the same and frees the callers. MerchantAddressAdapter gets the same signature change.

For the distance, I'll call item.getDistanceText() in MarkSearchAdapter and in MerchantSearchAdapter. The property is probably gone or being replaced on MerchantItem. That needs a look, as do any other readers of distanceText. If it works like MerchantDetail's version, anything under 100 shows "< 100m" and the rest shows kilometres to one decimal, using the default locale. A test should pin that 100 boundary and confirm that a read-only list can be passed to updateData.